The speed-limit and wireless access code names the parameter that selects the target router `wrdInfoRequestName`. The name is unclear: it reads like a request or record name rather than the router being configured. That makes call sites hard to follow and makes it easy to pass the wrong string. Every method in this area should name that parameter for what it is: the identifier of the device the request goes to. The name should be the same across the speed-limit and wireless access classes. Behaviour, the version-based routing and all request contents must stay exactly as they are.

Today every public and private method in AccessSpeedLimitBL takes a String called wrdInfoRequestName. getSpeedLimit, setSpeedLimit, getDeviceSpeedLimit, getMacSpeedLimit, getGlobalSpeedLimit, updateSpeedLimit, enableQos, modifyQosMac, setDeviceSpeedLimit and setSpeedLimitEnabled all take it. Its only use is to be handed to LocalRemoteMgr.getCurrentParam before sendRouterConfig, updateDevice or sendEspsRequest, or to be passed down to the next method in a chain. So it works as the key that picks which router a request goes to. Its name gives no hint of that. I read it as a device identifier. I should still check getCurrentParam to confirm that "deviceId" is the accurate name, and not something narrower.

The fix is a rename to deviceId, applied the same way everywhere the value is carried. I considered wrapping it in a small type or storing it as a field on the BL instance. Either would change signatures or introduce state, and the code gives no reason to do that. getSpeedLimit and setSpeedLimit already thread the value explicitly through nested callbacks, such as getMacSpeedLimit into getGlobalSpeedLimit, and enableQos into modifyQosMac. Keeping it an explicit parameter keeps those chains readable. A parameter rename in Java is source- and binary-compatible for callers, so none of the call sites have to change.

AccessWirelessBL uses the same parameter in setWirelessAccess, applyAccessControl and setWifiAcl, so I am renaming it there too for consistency. applyAccessControl forwards to AccessInternetBL.setSingleUserAccess. That method probably uses the old name as well, and it still needs a look so the three classes end up agreeing. I should also search the project for any remaining wrdInfoRequestName in related BL classes. Callers may reference the name in javadoc or logs, and those would be worth updating.

Nothing else may move. The version split stays at swVer > 3 for the esps path, and 3 or below, including zero or negatives, for the device-entity path. updateSpeedLimit still compares limitMode case-insensitively against "disable". On that branch it calls enableQos first and modifyQosMac only on success; any other value goes straight to modifyQosMac. setSpeedLimitEnabled still depends on an earlier getGlobalSpeedLimit on the same instance. setWirelessAccess still fails with RET_FAILED for any type other than USER_ACCESS_SINGLE. One hazard in a rename inside anonymous callbacks is missing a captured reference. For example, the deviceId used in enableQos's onSuccess must be the renamed parameter, or the code won't compile. The compiler will catch any leftover, which makes this low risk.

Because behaviour should not change, tests should pin down that the same string reaches getCurrentParam on every path. getSpeedLimit with swVer 3 should hit sendRouterConfig, and with swVer 4 it should hit sendEspsRequest twice, once for the MAC query and once for the global one. The callback should be answered only after the second request. setSpeedLimit with a "DISABLE" limit name on the esps path should send the enable request and then the modify, both to the same device. setDeviceSpeedLimit should pass the id to updateDevice. On the wireless side, a non-single type should fail without sending anything.

If those tests already exist they should pass unchanged, and that is the main signal the rename is correct. If they don't, adding ones that mock ServiceFactory and capture the argument given to getCurrentParam is worthwhile. They give future refactors of these chained calls a guard against dropping or swapping the device identifier.